A CommentBox can't be set up from outside yet. Callers have no way to attach the comment input and send button, to give it its activity, thing, feed id and adapter, or to drop queued comments when it is reused. Hosting screens need this so comment boxes can be built and recycled in feeds.

CommentBox already holds commentField, sendButton, activity, thing, feedId, container and pendingComments, and it sends requests through CommentCallback. Nothing public lets a host fill those fields, so the view that owns a box can't put it together. I'm adding plain setters for activity, thing, feedId and the adapter (a FeedSource). I'm also adding clearPending, which empties pendingComments so a recycled box doesn't carry comments queued for an earlier thing.

Wiring the two views needs more than storing them. I'll build one CommentSubmitter over the field and button and set its owner to this box. I'll register it as both the text-change listener and the editor-action listener, so typing and the keyboard's send action go through one path. I'll call updateSendButton right away so the button starts in the right state for text already in the field. One risk: calling setCommentFields twice on the same field stacks listeners. Callers probably should call it once per field, and that needs a look. A test should confirm the button's initial state matches the field's contents and that clearPending empties the queue.